Button ids are bare integers scattered across the screens and panels: 1 for home, 2 for continue, 3 for replay, 21, 22, 23, 28 and others. The same numbers are repeated in constructors, visibility calls and click checks, and the pause panel's Javadoc even documents them. This makes the code hard to read and easy to get wrong. Each id should be named once and referred to by that name wherever a button is created or checked.

Right now PausePanel builds its home, continue and replay SpriteButtons with the literals 1, 2 and 3. Its getClickId path maps the back key to 1 so that back behaves as Home. The class comment explains the overlay by listing those numbers. GameOverScreen, HelpScreen, BuyItemPanel and BoardBuilderScreen do the same thing with 1–3, 8, 13, 21, 22, 23, 28 and 29, and HelpScreen and BoardBuilderScreen also compare against -1 for "no click". Nothing stops two screens from disagreeing about what 1 means. The only link is convention.

I'm putting named constants on AMazingGame, because every screen already goes through that class for assets and ppu values. Local constants in each class would still let the same id be defined twice. The values have to stay exactly the same: 1, 2 and 3 for home, continue and replay, and -1 for no click. Whoever reads clickId from PausePanel probably still compares against raw numbers, so that caller needs a look and should switch to the same names. Comments that cite ids by number, such as the pause panel Javadoc and the GameOverScreen show() note, should refer to the buttons by name instead. A test should pin down that the back key in PausePanel still reports the home id, and that each constructed button reports the same id as before.